The app strips the "file:" prefix from downloaded-file URIs by hard-coding substring(5) in many places: services, adapters, tasks and activities. Replace that repeated literal with one shared, named value. Then the prefix length is defined once and cannot drift between call sites.

In SubpagesService, the result of DownloadImage.download is turned into a string, and the first five characters are chopped off with substring(5, length) before the rest is opened as a FileInputStream. The Chinese comment says the same thing. The same literal 5 shows up in SubjectService, ProgramaService, CoverService, PeopleService, the grid, gallery and list adapters, DownloadListTask and PeopleActivity. Each copy silently assumes a five-character "file:" scheme. I want that assumption named in one place in the existing util package, as Constant.URL_LENGTH, so every caller uses the same value.

I keep the substring approach and don't switch to Uri.getPath() or similar. That keeps behaviour exactly the same and makes the change a mechanical swap: add the Constant import and replace the literal. Every call site has to move together, including the comments that mention substring(5). The constant must stay equal to 5. A test should check that "file:/sdcard/a.jpg" still resolves to "/sdcard/a.jpg".